The app's logging goes through a helper named LogUtils2, which is awkward and looks like a leftover duplicate. Callers across the app, MainActivity's fragment-switch handler among them, should log through the plain LogUtils helper instead. That gives one consistently named utility and avoids confusion about which logger to use.

MainActivity imports com.galviren.yqm.tools.LogUtils2 and calls LogUtils2.log in onSwitchFragment to record the broadcast and whether the activity is started. The same helper is referenced in many other classes: ToDoFragment, the evaluation activities, SplashActivity, and the download tasks. They use its log and error calls with strings, throwables and tag/message pairs. I want the helper to go by LogUtils. Adding a second class alongside it would leave two loggers to choose from, so every call site moves over in one pass.

In this file the work is just the import and the single call. Anything still pointing at LogUtils2 will break the build, so I need to search the whole project for leftovers. I also need to check that the helper itself carries the new name and keeps every overload the callers rely on. That covers log with one or two arguments and error with a throwable, a message plus throwable, or a tag plus message. There is no behavior to test; a clean compile and the unchanged log output are enough.